The item layout binding classes, such as ItemCallEvaluationLabelBinding, depend on helpers with unclear names, i3.g_2 and s1.a_2. Nobody can tell what they do. They should rely on the standard AndroidX view binding API, so the classes are readable and behave like ordinary view bindings.

Today ItemCallEvaluationLabelBinding implements an interface named s1.a_2. Inside the missingId block it looks up its one required TextView, label, with g_2.d(id, rootView). The result is cast to TextView, and a null result breaks out of the block. The names tell a reader nothing. Judging by the argument order and how the result is used, d probably finds a child view by id under the root. a_2 is probably the plain binding contract. The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The arguments swap order in that call, and getting that right matters.

The null check and the missingId flow stay exactly as they are, so a missing label still takes the same failure path. The same swap is needed across the sibling bindings: country, choose-country, block, follow, call record, anchor wall and probably more. The build needs the viewbinding dependency on the classpath. A test should inflate the layout, bind it, and check that label resolves. It should also confirm that a root without R.id.label still fails as before.